The evaluator in ChatCalcProcedure works correctly, but its local variable names make it hard to read and review. The two operands popped from the value stack are called del1 and del2, and the incoming operator is called ozn. None of these names says what the value is, and the right/left order is easy to get backwards, especially for subtraction, division and powers. Please give these variables clear English names that say which operand is left and which is right, and what the operator variable holds. Evaluation results must not change.

The evaluator pops two operands and one operator in three places. This happens when it meets a closing bracket, before it pushes a new operator of equal or lower precedence, and in the final drain loop. Each time it pops from `values` into `del1` and then `del2`, and computes `del2 op del1`. The comment in the bracket loop already has to explain that for 8-3, `del1` is 3 and `del2` is 8. That comment is there because the names carry no meaning. The incoming operator character is stored in `ozn`, which is unclear to anyone who does not recognise the abbreviation.

The fix is a pure rename. `del1` becomes `right` and `del2` becomes `left`, since the first pop is the right-hand operand. Then `left - right`, `left / right` and `Math.pow(left, right)` read the same way the expression does. `ozn` becomes `operator`. The `op` used for the popped operator can stay as it is; next to `operator` it still reads as "the one from the stack". I also shorten the bracket-loop comment to a single line with the new names. It keeps its point, that the first pop is the right operand.

I could also pull the repeated pop-compute-push block into a helper method. That would remove three copies of the same if/else chain. For now I keep to the rename, so that nothing about control flow or evaluation order changes and each block stays easy to check. A helper can come later.

Things to watch: the order of the two pops must stay exactly as it is. I only rename, so `right` is still assigned from the first pop and `left` from the second. The `x` to `*` mapping now applies to `operator`. The while condition that skips popping when the incoming operator is `^` has to use `operator` in both places, or it will not compile. `operator` is not a reserved word in Java, so it is a legal identifier. The indentation mixes tabs and spaces, and I leave that alone so the change stays small. The error message for invalid characters and the unary-minus handling are untouched.

Since behaviour should not change, tests should pin down the order-sensitive cases the comments already mention. 8-3-2 should give 3, 2^3^2 should give 512, and 3+4*2 should give 11.0. Add a division such as 8/2 giving 4, and a bracketed case like (8-3)*2, to cover the bracket loop's pops. If these pass before and after the rename, left and right were not swapped anywhere.